Our Koin module definitions get their root-scope qualifier from ScopeRegistry.rootScopeQualifier. We want them to stop relying on that registry member, which probably is not dependable for us as public API, while every definition still lands in Koin's root scope. Lookups, qualifiers, singleton and factory behaviour must not change, because any scope mismatch would leave view models, routers and SDK singletons unresolvable at runtime.

Each BeanDefinition in this file, for the navigation router, the BannerListViewModel factory and the DefaultBannerListResourceProviderManager singleton, takes ScopeRegistry.rootScopeQualifier as its scopeQualifier. The other module lambdas do the same, either inline or through a local scopeQualifier variable. The issue is the dependency on ScopeRegistry itself, not the definitions. The simplest swap that keeps meaning is Koin's own _q helper with the root scope name, _q("_root_"), imported from org.koin.core.qualifier. I prefer it to defining a shared constant in one of our packages because it needs no new cross-package coupling and each file stays self-contained. The catch is that "_root_" must exactly match the value Koin uses for its root scope. That needs a check against the Koin version we ship. It also relies on string qualifiers comparing by value, which I should confirm rather than assume.

The change has to be made everywhere rootScopeQualifier appears, not only here. Any file I miss keeps the old dependency. Qualifiers, kinds, secondary types and factories stay exactly as they are. A test should load these modules and resolve each type from the root scope. It should check that the manager singleton returns the same instance on repeated lookups and the view model factory returns a new one each time. The router should resolve only when navigationRouterQualifier is passed.